AttentionContFragment still overrides the old fragment lifecycle hooks (initViews, onResumeAds, onPause2) and imports RecommendTextView from the old custom.view.text package. The base classes and sibling home fragments now use visibility-based callbacks, and the widget lives in a new package. This fragment needs to follow suit. Otherwise it stops compiling, or its EventBus registration and view setup stop running at the right moments.

Right now this fragment does its view setup in initViews, wiring recTipView to refreshLayout. It registers with EventBus in onResumeAds. In onPause2 it unregisters and hides frequentAttentionContainer. Sibling fragments such as PaikeContFragment, LocationContFragment and PengPaiHaoContFragment, along with BaseAdvertiseFragment, are moving to initSwipeBack, onSupportVisible and onSupportInvisible. The old overrides here would then no longer match a superclass method. I rename each override and its super call and leave the bodies alone, so the setup, the isFirstShow reset and the visible/invisible pairing behave as before. I also point the import at the widget.text package. I'm not adding an adapter that keeps the old names, because every sibling is being renamed directly.

Registration has to stay paired. If onSupportVisible can fire twice without onSupportInvisible in between, register would throw. Whether the new callbacks are strictly alternating in HomeBaseContFragment still needs a look. A test should show that hiding and re-showing the fragment registers and unregisters exactly once each time. It should also show that frequentAttentionContainer is GONE after the fragment becomes invisible.